The view binding classes, including the privacy-setting dialog binding, reference layout and view IDs through `R$id` and `R$layout` imports from the app package. Java source code normally does not refer to the nested resource classes that way. Source that is meant to be read and edited should use the ordinary `R.id` and `R.layout` forms. The goal is for these bindings to read like any other Android source while keeping their inflate and bind behaviour exactly as it is today.

The binding imports `com.solnodex.symphony.R$id` and `R$layout`. `inflate` uses `R$layout.dialog_privacy_setting`. `bind` walks a labelled `missingId` block in this order: `ivPrivate`, `ivPublic`, `llPrivate`, `llPublic`. For each view it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The `$` form is a nested-class binary name. Writing it in source is unusual and probably won't resolve against the generated `R` class the way `R.id` does. I'll switch to a single `import com.solnodex.symphony.R;` and qualify the references as `R.layout.*` and `R.id.*`. I prefer that over importing `R.id` and `R.layout` as nested classes. The bare names would then read as `id.ivPrivate`, and that clashes with the local `int id`.

Nothing else in the file changes. The lookup order stays the same, so a missing image view is still reported before a missing container. The inflate-then-`addView` path is unchanged too. The same rewrite is needed in the other bindings: the publish-progress, speaker-guide, record-box and indicate-guide bindings in the app package, and the account component bindings, which import `com.solnodex.component.account.impl.R`. Any comments that name `R$id` should be updated as well. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still produces the same missing-ID failure, naming the first absent view.